The binding classes set their included bottom button's title by calling an opaque helper, `android.support.v4.media.b_2.q`, whose name says nothing about what it does. Each call site should instead use a helper whose name plainly states that it sets the button's title. Readers can then follow the binding code without looking the helper up. The behaviour must not change.

In this binding, `executeBindings` runs when dirty bit 0x4 is set. It clears the included button's icon, then passes the root view, the resource id 2131887081 and `buttonBinding` to `b_2.q`. From this call site alone, that name gives no hint of its purpose. The same call appears in many sibling bindings, with ids such as 2131887079 and 2131886807. I am replacing it with `TaskUtils.setTitle`, called with the same arguments, and importing `TaskUtils` from `android.support.v4.media`. Doing it at every call site keeps the meaning consistent across the bindings. I also need to confirm that `TaskUtils.setTitle` resolves the resource id against the root view's context and applies it as the title, exactly as before.

The `LayoutManagers` import here also moves from `app.layout` to `layoutmanager`, to follow where that class now lives. Other bindings in the same sweep switch from `binding.TextBindingAdapter` to `TextViewBindingAdapter`. A test should check that after a full rebind, the included button shows the expected title string and a null icon.